Tiered sale pricing gives wrong totals in two cases. For fractional quantities, the partial last unit is charged at the wrong share: an end of 2.25 charges 0.75 of the level price for the third unit instead of 0.25. For whole-unit items, the running quantity carried from an earlier pricing pass is read from the fractional list-tier value instead of the sale-tier count. When consecutive levels share a price, the extended quantity is also never recorded. Tiered totals need to match the quantities actually bought in both modes.

Right now the per-level loop seeds prevAdjustmentQty from foundIps.getLastListTierQuantityAdjustedDerivedAsFloatingPoint() whether or not the commerce item is fractional. For a whole-unit item the meaningful carried value is the sale-tier count, getLastSaleTierQuantityAdjusted(). So I'll branch on pCommerceItem.isFractional() and wrap the long in a Double, so the rest of the arithmetic stays in doubles. When a level has the same price as the last processed tier, the loop adds the adjustment's quantity to prevAdjustmentQty and continues. The merged quantity is never written back to foundIps, so a later pass starts from the stale value.

The fix for that is to write the merged value back just before the continue. It uses the setter that matches the mode: setLastListTierQuantityWithFractionAdjusted for fractional items and setLastSaleTierQuantityAdjusted with longValue() otherwise. I'm keeping the read and the write in the same mode so the two can't drift apart. One thing still needs a look: this path dereferences foundIps, and the seeding only happens when foundIps is non-null. I expect a matching previous tier to imply foundIps exists, but I want to confirm that before relying on it.

The range-pricing helper has the inverted share. It rounds a fractional end up to currentEndRange and stores ceil minus end in leftOvers, which is the unbought gap. The last index then multiplies the level price by that gap. The share that should be charged is end minus (currentEndRange − 1), so 2.25 gives 0.25. I'm changing that subtraction and correcting both comments, because they describe the old gap behaviour. One edge case changes: a whole-valued pEndRangeWithFraction such as 3.0 used to give leftOvers of 0 and fall through to full pricing. Now it gives 1.0 and takes the leftover branch, multiplying by one. That should still produce the full price, but rounding is applied in that branch, so I want to verify it.

Tests should cover the following. An end of 2.25 charges two full units plus a quarter of the third unit's level price. A whole-valued fractional end matches the whole-number result. A whole-unit item that spans consecutive equal-price levels leaves setLastSaleTierQuantityAdjusted holding the summed quantity. A second pricing pass for a non-fractional item starts from the sale-tier count.